The SpawnGroup breakable-object classes (TreasureChest, Haystack, WoodenBox) and SpawnManager use opaque booleans flagB and flagC. These are hard to reason about when reading health-drain, open, and statistics logic. They should carry names that say what they mean, with behaviour unchanged.

In TreasureChest, flagC is set to true when the weapon hit check succeeds during update and cleared otherwise. It is also cleared when the chest opens. flagB is set to true only in the branch that marks the chest opened and unlocks KillTreasureChest. Across SpawnGroup, flagC means "hit this frame": reset clears it, SpawnManager counts groups with it set, and Haystack and WoodenBox drain health while it is set. flagB means the object was destroyed: SpawnManager passes !flagB to recordEvent. I'm renaming them hitThisFrame and destroyed in the base class and updating every reference. A pure rename keeps semantics identical and lets the compiler catch anything I miss.

flagA stays as is, because its meaning is less clear from these uses. It probably needs a separate look. The fields are public, so other subclasses or callers referencing flagB or flagC must be updated too. A test should confirm a destroyed chest still records its event as not surviving and that hit counting is unchanged.